The relational transformation rules identify SQL AST node types by raw integer literals such as 301027. Nobody can tell which node kind a number means without looking it up, a typo would go unnoticed, and renumbering a type would silently break the rules. The rules should refer to node types by readable, named identifiers instead, with no change in behaviour.

ApplyDoubleNegativeLaw registers for node type 301027 through mTypes. In its applicability check it steps to the first child and requires that child to also be type 301027 with a NOT subtype. The number is the SQLLogical type, but only the cast to SQLLogical beside it reveals that. The same pattern repeats in sibling rules. ApplyDeMorgansLaws and ApplyComplementaryLaws use 301027 and 301031. GenerateXVectorExists uses 301054. RewriteNotInSubqueryAsOuterJoin uses 301059, 301009 and 301011, and there someone has already left comments naming the types.

I'll replace the literals with named constants from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, where the other SQL node classes live. Each constant has to equal the literal it replaces, so SQLLOGICAL must still be 301027. Otherwise mTypes dispatch and the getType() comparisons would quietly change. The constants are used in both int arrays and == comparisons, so they need to be plain int constants rather than enum values. Other transformations probably still carry raw literals and need a sweep. The existing boolean-law tests should pass unchanged. A small test pinning each constant to its old numeric value would guard the mapping.